The JSON produced by HttpDownload.toJsonString() breaks whenever one of its text values contains a double quote, a backslash, a newline or another control character. The psk, userName, pwd, deviceSN and token values are written straight between quotes, so credentials or serial numbers with such characters yield a string that the player component cannot parse. These values should be escaped properly. Characters like <, > and & should pass through unchanged, and the layout, key names and the rest of the output should stay as they are. The method's doc comment should also say that strings are escaped.

toJsonString builds its JSON by hand with a StringBuilder. Numbers and booleans are appended directly. The string fields psk, userName, pwd, httpExtInfo.deviceSN and openUserInfo.token are each wrapped in literal quotes with nothing done to their contents. Only recordFileList goes through Gson. The doc comment even notes that strings are not escaped. A password with a quote or backslash, or a token with a newline, therefore produces invalid JSON, or JSON whose structure differs from what was meant.

The cleanest-looking fix would be to serialize the whole structure with Gson. But the output has a deliberate shape: the nested object is keyed HttpPBCamera rather than matching the class name, and the key order and nesting are fixed. Rebuilding that as a Gson model risks changing the output the consumer expects. I'll keep the hand-built layout and escape only the string values. Gson already knows JSON string escaping, so I'll add a small private static helper. It serializes String.valueOf(value) as a JSON string with disableHtmlEscaping, then strips the surrounding quotes so the result fits into the existing quoted slots. HTML escaping has to be off, because Gson would otherwise turn <, >, &, = and ' into \u sequences. That is valid JSON but a pointless change to the text.

For edge cases, a null value currently becomes the text null inside quotes through string concatenation. String.valueOf(null) gives the same text, so that output is unchanged. Non-ASCII characters other than \u2028 and \u2029 pass through as they are, while control characters, quotes and backslashes come out escaped. The requirement that httpExtInfo and its openUserInfo are non-null stays as it is, and the doc comment keeps saying so. Building a GsonBuilder on each call is a little wasteful, but the method runs rarely and the helper stays self-contained.

Besides the five call sites, the doc comment needs its wording changed from "not escaped" to "escaped", and the GsonBuilder import has to be added. The string fields appended before isThrowP2PAuthErr, className for example, still need a look to see whether any of them carry user-supplied text that also needs the helper.

A test should set psk, userName, pwd, deviceSN and token to values containing a quote, a backslash, a newline and characters like <>&. It should then parse the result with a JSON parser and check that every value round-trips exactly and that <>& are not turned into \u sequences. A second case should confirm that plain values give the same output as before, including the null-becomes-"null" behaviour.